The points-award method in AppConstants is hard to read. It uses opaque locals i, j, k and three ImageSizeBean locals (v, v2, v3) that copy GlobalApplication.userInfo and are never used. Please give the locals names that say what they hold and drop the dead ones, so the scoring flow can be followed. Behaviour must not change: the toast, the level-up check and the dialog name all stay the same.

Right now the method reads userInfo.getWidth() into i and getHeight() into j, and computes k = j + add. It shows the toast when name is non-empty. It sets shouldShowProgressDialog from k > LevelTables.currentLevelMax before the setters run, then writes i + add to width and k to height, and reads getHeroName() again for the dialog. The three ImageSizeBean locals v, v2 and v3 only alias GlobalApplication.userInfo and are never read. They are noise, and they suggest snapshots that aren't really there. I'll rename i, j and k to score, level and newLevel, going by how the method treats width and height, and delete the aliases.

This is a naming cleanup only, so order matters most. The comparison must still use the value computed before setWidth/setHeight, and name3 must still be read after them. I won't touch the existing comments, because they already explain that order. Since nothing else changes, no new test is needed. If a test exists, it should check that after award(add) the width and height each grow by add and that the dialog flag still fires only when newLevel is strictly above currentLevelMax.